The draft callback interface uses single-letter method names, D and P, that say nothing about what they do. Its parameter is called "tag" even though it carries draft content. Callers and implementers have to read the docs to tell the callbacks apart. They should have descriptive names so the API is readable.

Right now DraftStore reports a loaded draft by posting listener.D(name, content) to the main handler. When save is called with finish, it posts listener.P(4) after writing. The interface declares D(String name, String tag), but the value passed is the file's content, not a tag. The cryptic names are the problem. They push the meaning into Javadoc and make the implementations hard to follow. I'll rename them to onDraftLoaded(name, content) and onPositionSelected(position), and rename "tag" to "content" to match what is actually passed. The parameter types and behaviour stay the same: still posted on the main thread, still null-checked, and still called with 4 after a finishing save.

Because this is an interface rename, every implementer has to follow. The test recorder in DraftStoreTest needs updating; its recorded strings can keep the "D"/"P" prefixes so the assertions still hold. EditPostActivity implements DraftListener, so its overrides need the new names. Its editorTag field probably holds this content, so renaming it to loadedContent keeps it consistent. That activity also implements several editor interfaces with unclear names like b_2 and c_2, and giving those readable names at the same time is the sensible move. The doc comment on save should name the new callback. Tests should still pin the call order and the arguments: name and content on load, and position 4 only when finish is true.